The S3 collector's dry-run mode has no test. Running it with a region and dry-run should only check the connection, report which buckets are available for harvesting, and write no catalog file. We need a regression test so this behaviour stays locked in.

The existing S3 tests run S3CollectorCommand with an output path and then read the Turtle file to check the ARNs of the raw-events bucket and its object. Nothing covers the dry-run path, so a change that starts harvesting or writing output during a dry run could go unnoticed. I'm adding a test next to those in the same nested group, so it probably reuses the same mocked S3 setup that exposes raw-events and reports.

The test captures the S3Collector log, runs the command with "--aws-region", "us-east-1" and "--dry-run", and asserts a zero exit code. It then checks that a message contains "List of buckets available for harvesting: [raw-events, reports]", and that the output path does not exist. Checking the log alone isn't enough. The missing file is what proves nothing was written. Matching the exact bucket list also pins down the listing and its order. I'm not changing any production code.